Clean-up pass over the location and country helpers. The doc comment gives the properties directory with Windows backslashes (src\locacion\properties), which reads wrong on other platforms and does not match how the path is meant to be written. The "NO DATA" fallback and the country-code logging carry needless temporaries and casts that obscure intent. Tidy these without changing behaviour.

The file-reading helper documents its base directory as src\locacion\properties. I want the comment to use forward slashes, src/locacion/properties, and the Locacion class comment needs the same fix so the two agree. When the file is missing, the else branch builds a local lista array, allocates a one-element listado, then overwrites it with lista. The allocation is dead work. A single array-literal assignment of {"NO DATA"} says the same thing and returns the same one-element contents.

When writing the country properties, the loop logs pais.get("cod_pais") through a (String) cast on both the println and the System.err branch. println takes an Object, so the cast is unnecessary. Dropping it also means a non-String value would print instead of throwing ClassCastException, which is harmless for a log line. None of this should change output for normal data. A quick test should check that a missing file still yields exactly {"NO DATA"}, and that the country codes still print as before.